In PubDynamicScrollView's onScroll gesture handling, the per-event movement distance sits in a local called `v2`. The name says nothing about what it holds, so the touchSlop comparison is harder to read and review. Give it a descriptive name, with no change in behaviour.

In onScroll, the gesture callback computes the Euclidean length of the movement since the previous scroll event from distanceX and distanceY. It stores that length in `v2`, then compares it against touchSlop. When the length exceeds touchSlop, the scroll is claimed and gestureListener.onGestureOperate is notified if a listener is set. The comments already explain this as a distance (3 and 4 px giving 5 px), but the variable name hides it. A reader has to reconstruct the meaning from the sqrt expression. Renaming it to `distance` makes the condition read the way the comment describes it.

This is a pure rename of a method-local variable. The computation, the strict greater-than comparison and the branches on isControl stay exactly as they are, and nothing outside the method can refer to the local. No other files need to change. No new test is needed beyond confirming that the class still compiles. Any existing checks that scroll moves above and below touchSlop are claimed as before should keep passing.